The shared app state has two fields with names that say nothing about what they hold. One records how the user signed in (e-mail, Google, Facebook, or nothing yet), and every screen that gates a feature behind sign-in checks it. The other holds the signed-in member's display name for the profile drawer header. Anyone reading the sign-in code, the profile screen or the tests has to read comments to learn what they mean. Both fields should have names that describe their contents across the whole app and its tests, with no change in behaviour.

Today `Global.chick` holds the sign-in method. It is null until something sets it, and otherwise holds "email", "google" or "facebook". The `SignIn` task sets it in its post-execute step after a successful login, and MainActivity sets it at startup from whichever stored credentials are present. `credentials(Context)` reads it to build the member-API parameters. The porfile drawer rows and the new_product_list buttons test it for null and show the sign-in dialog in that case. `Global.popo_title` holds the member's display name. `SignIn` fills it from the login answer, MainActivity restores it from the name preferences, and porfile puts it in the drawer header's title view.

Nothing here is broken in behaviour. The problem is that the names are opaque. The class comment in porfile and the Javadoc in this file both have to say what `chick` means, and `popo_title` only makes sense if you already know it ends up in a title view. The static `credentials(String, String, String)` helper and the `SignIn` constructor also take a `chick` parameter, so the same unclear word appears in signatures other code calls.

I'll do a straight rename: `chick` becomes `sign_in_method` and `popo_title` becomes `member_name`. That covers the field, the parameters of `credentials` and `SignIn`, the private field in `SignIn`, and every comment that mentions them. Replacing the string values with an enum or constants is a bigger change. Every comparison would change, along with the test assertions that check the literal values, and MainActivity's restore logic would move with them. That would mix a behaviour-sensitive change into what should be a pure readability pass. I'm also leaving `click`: it tracks tab state, not sign-in, and renaming it belongs to a separate effort.

The values themselves have to stay exactly as they are. Null still has to mean "not signed in", because the porfile and new_product_list gates and MainActivity's choice between opening home and showing the chooser all depend on it. The strings "google" and "facebook" are also what `credentials` sends as the `social` parameter, and "email" selects the e-mail branch, so they must not change. In the three-argument-form helper, the branch on the method and the fallback to e-mail credentials in `credentials(Context)` stay the same apart from the name.

The fields are public on GlobalVariable, so every reader and writer has to move at once: MainActivity, porfile, new_product_list, the AccountTest assertions, and probably other screens that check the sign-in state. I'll search the project for both old names, including comments and test code, since the compiler only catches code references. A stale Javadoc saying "chosen by Global.chick" would undo the point of the exercise.

The existing account tests are the right guard once their assertions use the new names. After a wrong password the method field stays null. After an e-mail sign-in it equals "email", and `member_name` equals the stored name "Lin Ming". After the Google path it equals "google". It is also worth checking the restart path, where MainActivity rebuilds `sign_in_method` and `member_name` from preferences, so the drawer title and the sign-in gates still behave the same after the app relaunches.